The navigation screen keeps the "last seen timestamp" for its movement updates in differently named static fields of MyNaviActivity. The instruct update path and the message handler's redraw check therefore do not share one record. Duplicate timestamps should be recognised the same way on both paths, from a single shared value.

InstructUpdateTask compares newTime against MyNaviActivity.lastTime. Only when they differ does it send message 70 with latitude and longitude, and after sending it stores newTime. NaviMessageHandler does its "unchanged, skip the redraw" check against MyNaviActivity.previousTime instead. Because the two paths read and write different fields, each probably sees a stale or empty value for the other's updates. I am settling on one field, MyNaviActivity.recordTime, and pointing both the comparison and the assignment here at it, plus the debug println so the logged "旧时间" matches what is compared. Keeping two fields and syncing them would just invite the same drift again.

The write still happens only after sendToTarget, so a repeated intent with the same time is dropped. Two things still need a look. recordTime must be initialised to a non-null string, since equals is called on it. Every other reader of lastTime and previousTime on MyNaviActivity must move too, because MainActivity now declares its own lastTime, which is a separate field. A test should check that two updates with the same time send one message 70, and that a new time sends again.